The bead list sorts by item number, but an item number longer than an int can hold, such as "12345678901", breaks the sort because the number cannot be parsed. Beads with very long item numbers should still appear in numeric order alongside short ones, and searching for them should still work. The test should cover such a number.

In FragBeads, the comparator on the fetched ParseObjects strips every non-digit from itemNumber and parses what is left with Integer.parseInt, using 0 when no digits remain. It then returns id1-id2. A digit string past the int range makes parseInt throw NumberFormatException inside the sort, so the list is not ordered and probably never fills. For values inside the range, subtracting the two ints cannot overflow, because both are non-negative. I will switch extractInt to return a BigInteger and compare with compareTo. That handles any number of digits and avoids the subtraction. Switching to long would only move the limit, and users can type arbitrarily long item numbers. The empty case becomes BigInteger.ZERO, so "XL" still sorts as 0.

In BeadsTest, listGridOrderedByItemNumberAndSearch should use "12345678901" in place of "120" for Gold. It then checks that the order is 9, 45, 12345678901 and that searching "Gold" still finds that one row.